The form adapter exposes its answers under the name `answerList`, but the value is a map from question ID to answer. The misleading name has already seeped into callers, which write `.values.toList()` or map over entries while thinking it is a list. Rename the property, and the matching constructor argument, so the name says it is a map. Behaviour must not change.

`FormAdapter` takes `answerList: MutableMap<Int, Any>` and keys every answer by `questionId`. `assignAnswer` writes a LeadAnswer or SurveyAnswer under that key, or removes the key. `onBindViewHolder` reads from it, and a comment beside the photo-row branch names it explicitly. The name suggests ordered, indexed storage. It is really a keyed map with one entry per question. I am renaming it to `answerMap`, which matches the existing `fileAnswerMap` next to it. A getter alias would keep the confusing name alive, and there are few callers, so a plain rename is simpler.

Because it is a constructor parameter, the named argument in SurveyActivity's `FormAdapter(...)` call has to change too. So do all reads in SurveyActivity and LeadActivity: `attemptToSaveAnswer`, `saveAttempt`, `isGoodToClose` and the answer construction. I am also updating the comments in the adapter that mention the old name. In LeadJobsTest, the check that rebinding a holder to another position leaves the answers' Gson JSON unchanged has to read `answerMap`. The assertions stay the same, so the test still shows the rename changed nothing.